In the phantom renderer's model classes, both overrides of m_6973_ take five floats named f, f1, f2, f3 and f4. Nothing shows which is which, so a comment has to explain that f2 is the age in ticks. The parameters should carry meaningful names so the animation code reads clearly, and behaviour must stay exactly the same.

Two overrides of m_6973_ exist in this renderer: the inner animator and the outer model. Both take the YujiPhantomEntity plus five unnamed floats. The animator resets every part to its default pose, then passes f2 to m_233385_ as the animation clock for moduloyujijavaAnimation.afterimage with speed 1.0f. A comment is the only thing saying f2 is the age in ticks. The outer model forwards all five floats to the animator first and then to super.

I want to rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in both overrides. That is the conventional order for this setup method, and ageInTicks in the third position matches what the existing comment says about f2. I'll reword that comment so it no longer refers to f2. Adding more comments instead would keep the opaque names, so renaming is the better fix.

Since the values are passed through in the same order, behaviour doesn't change. The forwarding calls still need checking to make sure each argument stays in its original slot. The renames are local to each method, so nothing else in the project needs to change. There's no logic to test. A quick in-game look that the afterimage animation still plays is enough.